The watch face gets nothing back from the phone when it starts. It sends "/START" and waits for the phone's battery and the weather, but the phone ignores that path. The same goes for "/OPEN_WML_GOOGLE_PLAY": the face's "open on phone" action does nothing. The phone's battery also never reaches the face when it changes. Separately, the app list the watch sends is passed along in a broadcast but never kept, so the slot pickers and face settings screens have no watch apps to offer. All of these should work as the watch expects.

Today the phone's message listener handles a chain of paths in onMessageReceived, ending with "/LOCK_PATTERN_FALLBACK". Anything else falls through silently, and that includes "/START" and "/OPEN_WML_GOOGLE_PLAY" from the watch face. In onDataChanged, the "/APP_LIST" item is unpacked from "apps_key" and rebroadcast with ACTION_APP_LIST_RECEIVED. Nothing is written to preferences, so any screen that opens later and reads the stored list finds nothing. LocalService pushes quick-settings state, battery level included, on battery changes, but only as "/SEND_QUICK_SETTINGS". It never sends the separate battery payload the face reads.

I'll add a static sendBatteryData(Context) next to startConnectionCheck. It reads the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver and builds JSON with the keys the face expects. The keys are "volume" for the level, plus "voltage", "temperature", "status" and "plugged". It sends that JSON as MessagingPathes.BATTERY_DATA through WearApiHelper.sendMessageToCurrentNode. Making it static lets LocalService's battery receiver call it too, so the face gets updates and not only the first value at start. The sticky intent could in principle be null. I'm not guarding that, on the assumption that ACTION_BATTERY_CHANGED is always sticky on real devices. A JSONException gets logged through WearMiniLauncherApplication.debug, the same way the surrounding code does it.

On "/START" the listener sends the battery and starts com.renrifen.watchface.miniwatchface.LocationService, which provides the weather. I'm starting the service rather than fetching weather inline so the location and weather logic stays in one place. On "/OPEN_WML_GOOGLE_PLAY" it starts an ACTION_VIEW intent for the Play Store listing URL built from getPackageName(). The intent needs FLAG_ACTIVITY_NEW_TASK because a service is launching an activity.

For the app list, the screens read SharedPreferencesConstants.APP_LIST_STORAGE. Some read it from the default preferences and some from a preferences file named after the watch's node. I'll write the list to both, using event.getDataItem().getUri().getHost() as the node name. Writing to only one would leave either the slot pickers or the face settings empty. I'm using apply() to avoid blocking the listener thread. The broadcast stays as it is.

LocalService's battery receiver needs a call to sendBatteryData after its quick-settings send, and its class comment should mention the extra push. The tests that currently seed "app_list_storage" directly into the "watch-1" preferences should instead feed the list through the listener's onDataChanged. That way they exercise the real storage path.

The tests should pin down several things. "/START" should produce a "/BATTERY_DATA" message to the watch whose "volume" matches the shadowed battery level, and LocationService should appear among the started services. "/OPEN_WML_GOOGLE_PLAY" should start an ACTION_VIEW activity whose data string is the Play Store URL for the app's package. A battery change through LocalService should now also carry the new level in "/BATTERY_DATA". An "/APP_LIST" data event should be enough for the slot picker to show the watch's app by name, and for the face settings slots to take the watch's apps.